The fields that hold our network API objects are still called "presenter" (goodsPresenter, brandPresenter, presenter and so on), but they hold plain API implementations such as StoreApiImpl, not presenters. This misleads anyone reading the screens. Rename these fields across the activities and fragments to say what they are, with no change in behaviour.

In this activity the field goodsPresenter is typed as SearchApi and set in afterViews to a new StoreApiImpl. It is then used only to make calls: searchWithFilter in loadStore and searchSuggest when loading the featured goods. Nothing about it is presenter-like. It is a service that fires requests and hands results to the response handlers. The same pattern holds in PhotoFragment, MineFragment, EditAutograpActivity, ADiscoverFragment and UserInfoActivity. So I rename each field to a "Service" name that reflects its role, such as goodsService here and brandService, storeService, classService and memberService elsewhere. I do not introduce a presenter layer. That would be a redesign the code does not ask for.

This is a pure rename of private or package fields. Types, initialization order in afterViews and call arguments stay identical. The comment in PhotoFragment still says "Presenters and lists are created…", so its wording probably wants a look too. The compiler catches any missed reference, so a clean build plus the existing screens loading as before is the check. No new test is needed beyond confirming the requests still go out.